The parameter validation in the 600 model operation reports bad "tipo_salida" and "directorio_salida" values using a bare "09" code typed straight into each call. The same literal appears in four places, and it says nothing about what it means. If the parameter-error code ever changes, or someone mistypes it in one spot, the outputs will disagree without anyone noticing. These error reports should use the shared, named parameter-error code that the message generator already provides, so the intent is clear and there is a single source of truth.

Right now, when the output type is invalid or missing, or the output directory does not exist or is not given, the code calls generaMensajeParametrosErroneos with the literal "09" and the parameter name. It then copies the errors to ferrores via MIUtils.copiaErrores and closes the control file. The "09" is a magic string that appears four times in this method. I am fairly sure it is meant to be the generic "erroneous parameter" code.

GeneradorMensajes already exposes CODIGO_PARAMETRO_ERRONEO. I will replace each "09" with that constant. I am not adding a local constant in this class, because that would just create a second definition that could drift from the generator's own. Before switching, I still need to confirm that the constant's value really is "09" and that its type matches the first parameter of generaMensajeParametrosErroneos. If either is off, the emitted error code would change silently. I also need to check whether GeneradorMensajes is already imported in this file or needs an import. Other modelo operativa classes probably repeat the same literal, but this task covers only this class.

Behaviour should stay exactly the same. The parameter names "tipo_salida" and "directorio_salida", the error copying and the control-file closing all stay as they are. A test should feed an unsupported tipo_salida, a missing tipo_salida, a non-directory rutaResultado and an empty one. For each case it should assert that the error file contains the same code and parameter name as before.